The news detail view model no longer builds against our base library. The helpers it relies on for login state, stored preferences, the event bus, date formatting, empty-text checks and the page navigator have been regrouped and renamed. The article and comment endpoints it calls were renamed too, and they now identify the user by token instead of user id. The page should work as before: detail and comments load, likes, collecting, commenting and font size changes all work, and logged-out like marks are still kept between visits.

Right now this view model pulls DeviceInfo from the basekit prefs package, RxBus from basekit, and NetUtils for both date formatting and the empty-text check. It writes the font size straight through SpHelper under the key "fontSize", and its Navigator extends ActivityNavigator. Every request passes DeviceInfo.getUserId(). The sibling view models are moving to a single DeviceInfo in basekit.device with isLoggedIn, getStringList/putStringList and getToken. They use StringUtils from basekit.utils, the com.hwangjr.rxbus RxBus, and a PageView navigator with showLoading, hideLoading and openActivityForResult. This page has to follow the same API, or it will be the one that fails to build.

Most of the work is a one-for-one rename. Login checks become isLoggedIn, the blocked-comment check becomes isCommentBlocked, and the like cache under "commentLikeRecord" goes through getStringList/putStringList. The date goes through DateUtils.formatTime and the empty-text check through StringUtils.isEmpty. The service calls move to their new names: updateUser, getArticleDetail, getCommentList, praiseComment, releaseComment, collect and cancelCollect. Each one takes DeviceInfo.getToken() where it used to take the user id. I will keep the argument order and the other arguments as they are (font size, the false/null/null/true flags, the 1 passed to releaseComment and collect, mTabId).

For font size, I could keep SpHelper with mContext, but DeviceInfo now owns the user-facing preferences. So I will call DeviceInfo.setFontSize in both the server-success branch and the logged-out branch. One thing needs a look: does setFontSize persist under the same key readers use, and does it keep what existing installs stored as "fontSize"? If not, users lose their chosen size after the update. The ordering rule stays the same. A logged-in change is saved locally only once the server accepts it. The bus event still posts at once in both branches, now through RxBus.get().post with the tag "fontSizeChange". Its subscribers need to be registered on the hwangjr bus under that tag, and I should check that.

The submit path has one real behaviour fix. Before the request it currently calls mNavigator.showToast(""), yet both the failure and success handlers call dismissProgress. With PageView I will call showLoading("") there, so it pairs with the hideLoading calls in those handlers. The logged-out branch still hides loading and sets isNeedExpandCommentEditText. It then opens the login page through openActivityForResult with request 1002. That branch comes after the empty-content check, so the draft survives the round trip as before.

Edge cases I want to keep. The like cache is loaded in init and written in onDestroy only when logged out. Likes made before logging in on this page are still dropped. loadCacheLikeRecord runs on both the detail comments and the paged comment list only while logged out. The editor field still keeps its old value when releaseUser is empty. The request chains keep their existing .a(...) composition here.

A test should pin down several things. First, a logged-out user's commentLikeRecord list is restored and marked on loaded comments, then written back on destroy. Second, a logged-in font size change whose request fails leaves the stored size unchanged, while the "fontSizeChange" event is still posted. Third, every request carries the token. Fourth, a comment submit shows loading and hides it on both success and failure. Fifth, a logged-out submit with text opens login under request code 1002 without losing commentContent.